In the picture-search screen, the method that uploads a video is named `searchByPic`, which misleads anyone reading it. A few small leftovers also clutter the code: failure branches call `MapUtil.getInt(map, "flag")` and throw the result away, and a throwaway local copies `picName` before it goes into the image URL. I want clearer, leaner code with the same behaviour.

Right now `searchByPic(String path)` checks the network, then sends the file as a part called "video." plus the path's extension. That is a video upload, not a search, so the name points readers the wrong way. I'll rename it `toUploadVideo` to match what it does. I'm renaming rather than splitting or reworking it because only the name is wrong. Every caller of `searchByPic` has to switch to the new name, and I still need to check the whole project for those callers.

In two failure branches, `MapUtil.getInt(map, "flag")` runs as a bare statement with its result unused. It is probably a pure lookup, so dropping it should change nothing. One branch then keeps only its comment, and the other keeps the "上传失败" toast. In the adapter, `replace` is just an alias for `picName`, so I'll pass `picName` straight into the Glide URL. The other activities get the same kind of tidy-up. A check should confirm that a video upload still sends the same part name and fields, that a failed picture upload still shows its toast, and that list images still load from the host root plus `picName`.